The backup repository's entry points for fetching a backup file and for listing and caching backup files still take the old request and options types. The use-case wrappers that now drive these calls build different request objects: a backup request tied to the repository's record type, and a listing-options object. Both calls should accept exactly what those wrappers send, so backups and file listings run through the common use-case path.

Right now fetchBackupFile takes a FetchFileRequest, and tryCacheFiles takes a SyncOptions whose cacheFiles flag decides whether loadAll runs first. The new adapters cast their param to a different type before they call the repository. RecordQueryAdapter casts to PermissionUseCase, which carries shouldPreserve and a CallLogBackupStep<E>. PageAdapter casts to CallLogFilesParams, which has listEmpty, cacheFiles and preserveFiles. With the old signatures, those calls won't line up. I could put converters in the adapters, but that keeps two parallel request types alive for no gain. So I'll change the parameter types directly, make fetchBackupFile take PermissionUseCase<E> so the step's record type matches the repository's E, and swap the imports to match.

CallLogFilesParams keeps the cacheFiles name, so the check in tryCacheFiles still compiles. The parameter is still oddly named SyncOptions, and I'll leave that name alone. The body of fetchBackupFile probably reads fields of its request, so I need to confirm they map onto shouldPreserve and step. Any other uses of FetchFileRequest or SyncOptions in this file, and in subclasses that override these open functions, also need a look. Tests should check that each adapter's doWork reaches the right repository method. They should also check that cacheFiles true still triggers loadAll, and that the exception-to-state mapping in fetchBackupFile is unchanged.